The wrong-password login test and the set-password fragment test each define their own private helper. It logs the stub cloud's account 13800000001 in with a given password and returns either the user or the error. The two copies are word for word the same. This duplication means any change to how tests log that account in has to be made twice. The login step should live once in the shared test support, and both tests should use it with unchanged behaviour.

Today LoginWrongPasswordTest has a private login(password) helper. It wraps await around h_2.t().login("13800000001", password, 0.0, 0.0, true, false, callback) inside runCatching, and getOrElse hands back the caught throwable instead of rethrowing it. That lets a test cast the result to BusinessException or check that it is a UniUserInfo. SetPwdFragmentTest carries an identical copy. Each file imports kotlinx.serialization.h_2 and testsupport.await only for this helper. The name h_2 is unclear, which is one more reason to keep it in a single place.

I'll move the helper into the testsupport file next to await and startCloud, calling it loginAlice. That name says it is bound to the one stub account rather than any account, and it won't clash with a local login. The h_2 import moves there with it. I could add a phone-number parameter for generality, but both copies always use the same number, so I won't add one nobody uses. I keep the return type Any and the "result or throwable" contract exactly as it is. The wrong-password assertions depend on getting the BusinessException back, with code 23006 and the "Account password error" text, rather than having it thrown.

In this file I drop the private helper and the h_2 and await imports, add testsupport.loginAlice, and switch every call site. The SMS verification test further down probably needs a check for any other use of await before I remove that import. The existing assertions already pin the behaviour: wrong password gives 23006 with the app's text, the app's text again with a stored account, and the right password still gives a UniUserInfo. No new test is needed.